Opening a Firebird database connection can fail silently. When the driver classes are missing, the failure is only logged, so callers see no error code. And if an exception carries no message, the error handling itself crashes. Both cases should yield a proper connection error code.

In the connection-opening code, status becomes OPENED on success. Each failure is caught and logged at SEVERE. The NoClassDefFoundError branch only logs, so errorCodes stays without an entry and callers probably can't tell why the connection isn't open. I'll add Error.DB_CONN_ERROR_OTHER there, since no more specific code fits a missing class. That branch doesn't go through handleEx, because handleEx takes an Exception, not an Error.

handleEx calls ex.getMessage() and then indexOf on the result. A message-less exception therefore throws a NullPointerException inside the error handler. Defaulting the message to an empty string keeps the rest of the method intact. None of the indexOf checks will match, so the method's fallback path decides the result; that path still needs a look. Tests should cover a missing driver class producing DB_CONN_ERROR_OTHER, and handleEx with a null-message exception returning without throwing.